Error message keys for the secure store are written out as bare string literals such as "security.class_secStoreFS_0015" wherever an exception is thrown, spread over the store class and its helpers for keys, storage and encryption. Nothing tells a reader what a number means, the same key is retyped in many places, and a typo in one digit would compile fine and quietly show the wrong text. I want each message key referred to by a meaningful name owned by the exception type that uses it. The keys and arguments the exceptions carry must not change.

Right now every InvalidStateException and FileInvalidException throw site in SecStoreFS passes a literal key to the exception constructor. "security.class_secStoreFS_0015" guards every public operation that needs an open store. 0016 and 0017 cover UTF-8 conversion failures in both directions. 0026 wraps NoEncryptionException, and 0029 reports a reserved key that should never have been reserved. The same literals recur in KeyHandler, StorageHandler and Crypt. To know what a call means I have to look up the number in the resource text. When two numbers look alike, 0016 against 0017 or 0032 against 0033, the wrong one is easy to pick and no compiler notices.

The cause is simple: there is no single place that defines the keys. I want each exception class, InvalidStateException, FileInvalidException and FileIOException, to expose its keys as named constants, STORE_NOT_OPEN, INVALID_CONVERSION_TO_UTF8, VERSION_INCOMPATIBLE and so on. Every throw site then names the condition rather than a number. The constants should probably hold exactly the current key strings, so the resource bundle lookups and any code or tests that compare keys keep working.

I could make one shared interface of keys, or turn the keys into an enum. An enum would change the constructor signatures, and every caller of these exception types, inside this package or not, would have to change with them. A shared interface would let a FileInvalidException key be passed to an InvalidStateException without anyone noticing. Putting the constants on the exception class that consumes them keeps the String-based constructors as they are. It also makes InvalidStateException.X read as "the invalid-state message X" at the call site.

Some keys need care because they are shared. 0001 is thrown with no argument in SecStoreFS and with the filename in StorageHandler, so one constant, FILE_ALREADY_OPEN, has to serve both, as it does today. 0029 is used with VERSION_KEY, CHECK_KEY and arbitrary keys during migration. 0016 and 0017 also appear in KeyHandler. I must map each literal to the same constant everywhere so no site changes its message by accident. The argument lists stay exactly as they are; only the first argument changes. In openExistingStore there is a catch of InvalidStateException that treats a padding error as a wrong key. I need to check how it recognises that case. If it compares message keys, it must keep matching what Crypt throws, which becomes ENCRYPTION_ERROR.

The wider edit covers KeyHandler: the duplicate key filename, the missing delimiter, the key file without an end of line, and the delete errors that become FileIOException.DELETE_ERROR. It covers StorageHandler: the Base64 errors, the missing or bad marker, and the file not open. It covers Crypt: the contradictory exceptions and the encryption errors. The exception classes themselves gain the constants. Every key in the 0001 to 0051 range that is thrown anywhere needs a name, and the catch logic that inspects keys needs to agree with the names.

A test should pin down that each constant equals the old key string, so resource lookups are unaffected. It should also check a few representative throws end to end. Setting the defaults with a null or empty data filename should give the corresponding key. A second, different data filename should give the duplicate key with both names as arguments. Calling getEncrypted or any read or write before opening should give the store-not-open key. A file version shorter than 12 characters should give the invalid-version key, and a mismatch in the first 8 characters should give the incompatible-version key, carrying filename, software version and file version.